When the completed-orders history list is loading, its loading placeholder is put on the order history state view by handing it a bare layout id. It should go through the state view component's normal way of showing a state, so loading behaves like the component's other states.

In the loading branch, the fragment first hides `completeOrderLayout` and calls `hide()` on `orderHistoryStateView`. It then calls `bindStateView` with `R.layout.active_order_list_loading_view`. The else branch only hides the state view. The problem is that passing a raw layout id bypasses the state-setting API that `StateViewComponent` offers as a companion extension, `setState`. That API takes a state object, and for a loading layout that object is a `ui.loading.LoadingStateAttacher` built around the layout id.

I'll wrap the same layout in `LoadingStateAttacher` and pass it through the companion `setState`. I'll import it under the alias `showState`, because a bare `setState` inside a fragment reads ambiguously and may clash with other members. I'm keeping the layout resource and the hide-then-show order as they are. I still need to check whether `setState` makes the view visible again after the preceding `hide()`, or whether that `hide()` call can go. A test should confirm two things. While loading, the state view shows the loading layout and `completeOrderLayout` is gone. When not loading, the state view is hidden.